Several classes import ParsingProcessor under the alias JsonTransformer, and some also import NetworkProcessor as NetworkRequestExecutor. The real type names stay hidden, which makes the code harder to read and search. The classes should refer to these types by their actual names.

In PhotoStoryBookmarkResponseTransformer, ParsingProcessor is imported "as JsonTransformer", and the constructor's parsingProcessor parameter is typed with that alias. The same aliasing appears across the bookmark transformers, the network loaders, CacheResponseTransformer, PerDaySessionInfoUpdateInteractor and TOIFloatingViewService. Some loaders also alias NetworkProcessor as NetworkRequestExecutor. The aliases add no disambiguation. No second JsonTransformer or NetworkRequestExecutor type is imported next to them, so the alias only hides the real name from anyone reading the file or grepping for it.

The fix is a plain rename. I drop the "as" clause from each import and use ParsingProcessor or NetworkProcessor in the constructor and field types. The parameter names and the constructor order stay the same, so DI wiring and call sites are unaffected. The one thing to confirm is that no file also imports a different type with the simple name ParsingProcessor or NetworkProcessor. A clean compile is enough verification. No behavioural test is needed.